The check that turns a server error response into a thrown error carrying the server's message is copied in several places: the shop, the tip-off likes and the user list. It should live in one shared spot so every response parser reports server errors the same way.

Today ShopListApi has a private static check that throws a JSONException with ParseUtil.parseErrMsg(content, "") whenever ParseUtil.parseErrCode(content) is not 1, and otherwise returns the content unchanged. parseShopDetail and parseChange run the content through it before handing it to Gson. BaoApi.paserZan and the success callback in UserListFragment repeat the same if-and-throw inline. Because there are three copies, any change to how errors are detected or reported has to be made three times.

I'm moving the check into ParseUtil as a public static method, beside parseErrCode and parseErrMsg. It returns the content so each caller can wrap its parse in a single expression. The ShopListApi helper goes away. The fragment can drop its JSONException import, and it still routes failures to onFailure through its catch of Exception. Behaviour should not change: an error code other than 1 throws with the server message, defaulting to an empty string, and anything else passes through untouched. A test should pin down both paths.